The favor and comment sync callbacks used by BaseGameHubRefreshListViewFragment name their parameters param1, param2 and param3. That makes the constructors and the failure and success handlers hard to read and review. A reader cannot tell the fragment from the response or the call without tracing types. The parameters should carry meaningful names across these callbacks, and behaviour should stay exactly as it is today.

In TrendsFavorCallback the constructor takes param1 and param3 and assigns them to the fragment and position fields. onBefore passes param1 to super and, when the network is unavailable, adds the favor to the CommonDataManager cache. handleFailure reads param1's description when the response is non-null and reports it through onFavorDeleteResult. handleSuccess hands response.getData() to updateFavorId. The opaque names carry no meaning. The sibling callbacks use the same pattern: FavorRequestCallback, FavorCancelCallback, CommentCacheCallback, CommentDeleteCallback and RequestCounterCallback. I will rename them all the same way so they stay consistent. onSuccess elsewhere already uses response, call and httpResponse, so I adopt those names.

Giving constructor parameters the same names as the fields creates shadowing. The assignments must therefore use this.fragment and this.position. Otherwise they become self-assignments to a parameter, and since the fields are final that would not even compile. favor1 stays as it is because it does not clash. I am only renaming and will not touch logic. The missing null guard on response in handleSuccess stays as it is, and so does the possibly null desc in handleFailure. Existing tests should still pass unchanged. A useful check is that the constructor stores fragment and position correctly, and that a failure with a null response still reports an empty description.